Exchange items open with the wrong type. Tasks (IPM.Task) come up as journal entries, and sticky notes (IPM.StickyNote) come up as tasks. Copying an Exchange attribute also drops whether the item has attachments, so the copy's attachment indicator can be wrong. Tasks and sticky notes should map to their correct item types, and copies should keep the attachment flag.

The static itemClassMap maps Exchange message class strings to attribute classes. Two entries are shifted by one. "IPM.Task" points at ExchangeJournalAttribute, and "IPM.StickyNote" points at ExchangeTaskAttribute. Every task and sticky note therefore gets the wrong attribute class. The fix is to point "IPM.Task" at ExchangeTaskAttribute and "IPM.StickyNote" at ExchangeNoteAttribute. The second follows the same treatment the map already gives "IPM.Post". It is probably worth checking whether a journal entry class key still maps to ExchangeJournalAttribute somewhere in the map, since it loses its only mapping here. I should also check how lookups handle subclassed message classes.

Separately, the copy logic takes standardFolder, referenceCount, itemCount and sortKey from other, but it never copies hasAttachments. Copied attributes fall back to the field's default. I'll assign it next to the other counters.

Tests should check that "IPM.Task" and "IPM.StickyNote" resolve to the task and note classes. They should also check that copying an attribute with attachments keeps hasAttachments set.